Code across the UI refers to colours on AppColors by names that the class does not have. Examples are role names like Secondary, Warning, Title and OwnMessage, and lowercase names like textColor, background, divider, accent and iconTint. Those references fail, so the screens that use them cannot be built. AppColors should provide every name that callers use. Each name should give the colour the caller expects, matching the existing palette where one fits, so text, backgrounds and accents render as they do elsewhere in the app.

AppColors holds public long colour constants such as Primary, Scrim, White, Background, Outline, SurfaceVariant, Divider, Hover, Ripple, Highlight, Focus, Pressed and Transparent. Several are set in a static initializer through u_2.c. Callers reach for many more names than these, in both capitalised role style and lowercase style. Nearly all of them mean something the palette already has. Text names like textColor, titleText, heading and bodyText are black, which is Scrim. The new ColorPalette documents its light-mode text as opaque black, the same value as Scrim. Surfaces are Background, and bars and whites are White.

I'll add the missing names as plain static finals, and most will simply alias an existing constant. Defining each one again through u_2.c with a literal would duplicate values that could drift apart. Only three colours are really new: Secondary (0xFF4293DD), Tertiary (0xFF828282) and Warning (0xFFEB5757). secondaryText, subtitleText and noteColor then alias Tertiary. The aliases read fields that the static block assigns, so they must be declared after that block. Java runs static initializers in textual order, and an earlier declaration would not compile, because those final fields would not yet be definitely assigned. I'll leave a comment saying so. One odd case is textFieldPadding, which callers use as a colour and which maps to Transparent. Accent-like names, including ratingStarTint, map to SurfaceVariant.

These aliases are fixed values and do not follow the dark palette. Dark-mode text still comes from ColorPalette via LocalAppColors. Callers that want theme-aware colour should probably use that, which still needs a look. A test should check that each alias equals its source constant after class initialization. It should also check the three new literal values.